Three small rendering bugs in the UI skin renderer need fixing. A button labelled with the black right-pointing triangle (U+25B6) gets no skinned arrow, while its up, down and left counterparts do. Scrollbar tracks draw in their active state even when the scrollbar is inactive. The atlas lookup ignores the location that resolution returns for the selected variant and falls back to using the raw selection. Skinned controls should look consistent across these cases.

The label-to-arrow mapping treats "\u25B2", "\u25BC" and "\u25C0" as UP, DOWN and LEFT, but the RIGHT case only lists ">" and "\u2192". So "\u25B6" falls through to the default null and gets no arrow. Adding it to the RIGHT case makes the filled-triangle set complete. In the scrollbar path, drawClientScrollbar is called with a hardcoded true where the other argument is active. The vanilla fallback right below passes false for the track and active for the thumb, so the client skin is clearly meant to follow the scrollbar's state. I'm passing active in both places. I still need to check which parameter that true actually fills in drawClientScrollbar's signature.

For the atlas, the current code calls availableAtlas(selected) only as a null check and then uses selected. If availableAtlas returns a different, normalized identifier, that result is thrown away. I'll keep the resolved value and fall back to DEFAULT_ATLAS only when it is null. Tests should check that "\u25B6" maps to RIGHT, that an inactive scrollbar gets inactive styling, and that the atlas used is the one availableAtlas returns.